The video listing screen no longer builds. Its calls to the ad helper, the ad banner model and the news item model use argument names that those declarations no longer have. The video list, its interstitial and its banner ads should work again, and each value should still reach the field it was meant for, such as the "NewsVideo" type marker and the video-page ad category.

Today the fragment builds a news item for the tapped video with named arguments done, updateDate, type and index. It calls the interstitial helper with page = VIDEO_PAGE. Its getAdBanner builds an AdBannerDTO with adUnitID, pos, pagetype and page. Other screens are being moved to one parameter vocabulary: AdBannerDTO now takes adUnitId, keyword, category, contentId and catlist, and showInterstitialAd takes catlist among its named parameters. So the names used here no longer resolve. I map each old name to its new counterpart by meaning: pos to keyword, pagetype to category, page to catlist, type to newsType. The two empty-string placeholders become tag and body, and index becomes slug. I keep named arguments rather than switching to positional ones. Several of these parameters are strings with empty defaults, so a positional slip would compile fine and quietly put "NewsVideo" or VIDEO_PAGE into the wrong field.

The existing null handling in getAdBanner stays as it is: a null adUnitID still turns into the text "null" through toString(), and a null contentId becomes "1". The empty strings for date, tag, body and slug are placeholders and do not change. Callers in files I have not yet updated still need a look for the same renames. A test should check that the built item carries newsType "NewsVideo" and the given url, id and duration. It should also check that getAdBanner(null, null) gives adUnitId "null", contentId "1", keyword OTHER, and category and catlist both VIDEO_PAGE.